ComputeSettingsUseCase, the suspend lambda that combines a SleepTimer and the privacy-shown flag into a SleepTimerPresentation, does its work in methods with opaque names, m and q. invoke and invokeSuspend only forward to them, and the class also implements an extra app-specific interface, app.settings.CompiledForm.Step3. This indirection makes the class hard to read and ties it to a project-specific interface it does not need. The wanted result is a class whose behaviour lives directly in the standard Function3 and SuspendLambda entry points, and the output stays exactly as it is now.

Right now invoke(obj, obj2, obj3) just calls m. m casts the first argument to SleepTimer and the second to Boolean, builds a fresh ComputeSettingsUseCase with arity 3 and the continuation, stores timer and privacyShown on it, and calls q with Unit. invokeSuspend forwards to q. q throws if the result is a failure, checks that the timer is not null, and returns a SleepTimerPresentation built from millis, active and the flag. The real logic sits behind two short names, and the only reason for those names seems to be the CompiledForm.Step3 interface.

I plan to move m's body into invoke and q's body into invokeSuspend, delete the two forwarders, and drop Step3 from the implements clause. That leaves a plain SuspendLambda plus Function3. I could instead keep m and q and only rename the overrides, but that keeps a useless extra hop and the dependency on CompiledForm. The same cleanup happens in ProviderGetter, which moves from CompiledForm.Fn0 to kotlin's Function0. So probably the CompiledForm interfaces are being phased out. Before I delete Step3 from this class, I still need to search the project for any caller that reaches m or q through it.

The behaviour must not change. The casts, the arity of 3, the throwOnFailure call and the non-null check on the timer all stay. A test should call invoke with a timer and true or false, then check that the presentation carries the timer's millis and active values and the unchanged flag. It should also check that a failure result passed to invokeSuspend still throws.